The notification-routing code and its test reach the OneSignal SDK through single-letter names such as s1, a1 and z0, and through fields like f and e. Nobody can tell from reading them what the launch link or the extra data is, or which callback fires when a notification is opened. The code should use the SDK's readable names for the builder, the opened-notification handler and the payload. Routing must behave exactly as it does today, and the routing test should keep checking all four cases under the clear names.

In MyApplication, setup calls s1.o1(this), then c, a, d and finally b on a builder. The private NotificationHandler implements s1.z and reads result.a.a into an a1, taking field f as the link and field e as the JSON data. The doc comment even has to say "a field f containing http", because the names carry no meaning. The test builds a1 objects and calls s1.openNotification directly, so it depends on the same opaque names.

I am moving to the descriptive API. Setup becomes OneSignal.startInit with setNotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). The handler becomes notificationOpened(OSNotificationOpenResult) and reads result.notification.payload's launchURL and additionalData. I am renaming rather than wrapping the cryptic classes in my own adapters, because an extra layer would add indirection without clarifying anything. The branching stays the same: a link containing "http" gives a VIEW intent with the new-task flag; otherwise null data returns, and data with or without catName goes to SearchActivity or MainActivity. Other files change too. Anything still importing the old names needs a look, along with the OneSignal types themselves.

In the test, only the types and the static entry point change. It must still pin down four cases. An http link yields ACTION_VIEW with the parsed Uri, no type and FLAG_ACTIVITY_NEW_TASK set. A null link with catName "Love" opens SearchActivity with tag_search and notify. An empty link with empty data opens MainActivity with notify. Null for both starts nothing.